The order tests cover the legacy checkout only loosely. Today a test shows that the legacy screen opens when the server turns it on, and nothing more. Nothing checks that this flow actually places an order with the right address, patient and price. The analyses basket path is not covered at all: picking analyses, seeing the basket total, and having those items reach the placed order. Both paths still serve real users, so regressions there would go unnoticed. The wanted outcome is end-to-end tests that place real orders through each of these flows and check what reaches the server.

The only test of the legacy checkout today is oldCheckoutIsOpenedWhenTheServerSetsIt. It sets setIsOldCheckout(true), marks disclaimer 11588 as accepted and opens the order for the therapist with an extra argument of 7. It then checks that the started activity is CreateOrderActivity and that no OrderMainFragment appeared. That proves the routing and nothing else. The screen could fail to preselect anything, show the wrong price or send a broken request, and the test would still pass. I want to replace it with one that goes all the way to a placed order.

For the legacy test to be meaningful, the screen needs the data it uses for defaults: the last order, addresses and patients. I reuse placedOrder() to create a prior order. The address and patient lists are filled by background jobs, so I need a way to run FetchAddressesIntentService and FetchPatientsIntentService on the test thread. A small helper can build the service with Robolectric, call its onHandleWork reflectively with an empty Intent, and then idle the main looper. That is less fragile than waiting on JobIntentService scheduling under Robolectric. The checkout also probably needs a user name before it lets the order go through, so I save "Ольга" into userInfo. This time the flow goes through the real disclaimer button instead of pre-accepting the disclaimer, and opens without the 7 argument. I capture the started intent and build CreateOrderActivity from it.

On the checkout screen the test waits until the done button is enabled. It then asserts that "Арбат" is visible and that the toolbar price reads "3000 ₽", clicks done, and waits for a second order on the stub server. The last order must carry addressId 601, patient 501 and a price total of 3000. Those values depend on the fixtures behind placedOrder and the stub data, so I should check them against the stub before relying on them. The patient id sits two levels deep in nested orderList arrays, so a patientOf helper keeps the assertion readable.

The analyses test starts by running FetchNurseOperationsIntentService. It adds AnalysesSelectionFragment.newInstance(5) to android.R.id.content and waits until its view exists and both "Общий анализ крови" and "Общий анализ мочи" are listed. For each analysis I find the TextView with that exact text and click cb_selected on its parent row. Then I wait until the NurseOperationBasketRealm in Realm holds two operations. That wait matters because the basket is written asynchronously, and clicking btn_further too early would race it.

Next comes the basket fragment, found by its "Analyses_Basket_Fragment_TAG" tag. The test waits for tv_total_cost to contain "900", clicks tvFurther, and expects CreateOrderActivity with ARGUMENT_SPECIALIST_TYPE 288, which is probably the nurse type. I then seed a prior order, addresses, patients and the user name, and open the checkout with ARGUMENT_WITHOUT_DISCLAIMER set to false. The price should be "2400 ₽", the basket plus the nurse visit. The placed order's nested basket must list the two previewText values in selection order.

The imports follow from this: the three fetch services, NurseOperationBasketRealm and AnalysesSelectionFragment. The removed test's routing check is kept inside the new legacy test, because it still asserts the activity class before going further.